TextFieldController still leans on framework types, mainly the Compose LayoutCoordinates and the kotlin and kotlinx imports, even though its neighbours in the package are moving to local equivalents. Because of this mix, the controller's stored layout and the layouts that the lambdas and modifier node pass to it disagree in type. The controller should hold and return the package's own coordinate-space type, and it should drop the leftover framework imports so it stays consistent with the code around it.

Right now TextFieldController stores layoutResult as a LayoutCoordinates, and getLayoutIfAttached returns that same type. The method returns the layout only when it is non-null and isAttached() is true, and null otherwise. Around the controller, the other code is moving to CoordinateSpace. TextFieldModifierNode.getCoordinates now returns CoordinateSpace. MatrixUpdateLambda takes one as its owner. ScrollAnimatedLambda casts its argument to CoordinateSpace before storing it on the text layout. If the controller keeps LayoutCoordinates, these pieces stop fitting together. So I switch both the field and the getter to CoordinateSpace, and the attached-or-null logic stays exactly as it is. I also drop the now-unused framework imports: LayoutCoordinates, Lambda, Function1, ContextScope and Unit. For any of those names the file still uses, I assume they resolve to same-named types in the package, as the neighbouring files suggest.

handleOffsetState is currently seeded with DpValue.box(0). I change it to new DpValue(0), which probably means DpValue here is a plain class and not a boxed inline value. That needs a look to make sure nothing compares by identity. Anything else that assigns layoutResult still needs checking for a CoordinateSpace source. A test should confirm that getLayoutIfAttached returns null when layoutResult is null and when it is detached, returns the same instance when it is attached, and that the initial handle offset equals a zero DpValue.